The task loop keeps its pending dispatched tasks in an older ring-buffer type with a Java-style, poll-based API. The loop should move to the project's common circular queue, with Kotlin-style naming for taking the first element, so only one queue implementation needs maintaining and the old one can eventually go.

Today UseCountedTaskLoop lazily creates a RingBuffer on the first enqueue and stores it in the nullable taskQueue field. enqueue appends with addLast. processNextEvent calls pollFirst, returns false if the queue is missing or empty, and otherwise runs the task and returns true. The only coupling to the queue type is the field's declared type, the constructor call in enqueue, and those two operations. So switching to CircularQueue means changing the field type and the lazy construction, and replacing pollFirst with removeFirstOrNull. That keeps the same null-on-empty contract, which the elvis return of false relies on. I keep the lazy-null field rather than creating the queue eagerly, because loops that never enqueue should stay allocation-free.

Other users of RingBuffer probably need the same migration, and whether it can be deleted still needs checking. A test should pin down that tasks run in FIFO order, that processNextEvent returns false both before the first enqueue and after the queue drains, and that enqueueing from inside a running task still works.